The per-seat arrays `BucketTable.lastValues` and `HoldemGame.seatSeeds` have misleading names. They hold each seat's avatar number. That number picks the nickname shown at game over and keys the "Record_Role" preference. Rename them, and the related shuffle routine and comments, so the code says what the data is.

`BucketTable` keeps `lastValues` next to `values`, `counts` and `flags`, and zeroes it in the constructor and in the reset loop. The `refresh()` doc says it leaves `lastValues` untouched. Callers copy it from `HoldemGame.seatSeeds`, then use it in three ways: building the "Record_Role" key when loading and saving records, skipping the save when it is zero, and passing it to `nicknameOf` at game over. `shuffleSeeds()` assigns AI seats distinct numbers from 1 to 10, skipping 3 and the first non-special seat's value. Nothing about these values is a seed or a previous value. The names hide their meaning, and the GameView comments echo the wrong term.

I'll do a pure rename with no change in behaviour. The fields become `avatars` and `seatAvatars`, and the shuffle becomes `shuffleAvatars` with matching local names. I'll update every reference and comment: the Xa_gsgl load loop, GameView's save and nickname paths, and `HoldemGame`'s join code. The preference key string "Record_Role" stays exactly as it is, so stored records still resolve. Because these are public fields, any other reader probably exists and still needs a search. A test should confirm that keys and nicknames are unchanged for the same seat data.